Several test classes each build their own fake GPS fix by hand, repeating the same BDLocation setup for 武汉市/武昌区 before launching the app. The copies can drift apart and clutter each launch. Every test should place the device in a district the same way, from one shared place.

Today AppStart.start builds a BDLocation by hand before starting GuideActivity. It sets the province 湖北省, the city 武汉市, the district 武昌区 and loc type 161, then hands that to LocationClient.setFix. BrowseTest.home repeats the same block. StartAndHomeTest already has its own private located(city, district) helper, which also chooses the province, 湖北省 for 武汉市 or 荆州市 and 湖南省 otherwise. That gives three copies of one idea. I want a single public static located on AppTest that all of them call.

AppStart calls it as AppTest.located, so it probably does not extend AppTest. A static helper fits that case, where an instance method would not. Then I drop the BDLocation and LocationClient imports here, since they are unused, and add the BDLocation import to AppTest, which already imports LocationClient. For 武汉市 the helper yields the same fix that AppStart built, so the start flow should behave as before. The existing launch tests should still pass unchanged, and that is the check that pins this down.